The challenge-loaded callback and its sibling handlers implement an interface with an unclear name, `c0.p.b.l`, through a method called `c`. They should implement the standard Kotlin single-argument function type with `invoke`, so callers can invoke them the usual way and the code reads clearly.

ChallengeLoadedHandler extends Lambda and implements `c0.p.b.l`. Its single-argument method `c` casts the value to UserResponse, shows the llContainer layout and then goes on handling the loaded user. The name `l` and the method `c` are unclear. They do not match the Function1 contract that Kotlin code calling a one-argument lambda probably expects, which dispatches through `invoke`. I'll switch the implemented interface to kotlin.jvm.functions.Function1, import it, and rename `c` to `invoke`. The body stays as it is, including the cast and the Unit return.

Merely adding an `invoke` that delegates to `c` would leave two entry points, so renaming is cleaner. The same conversion has to go through the other handlers, such as InviteDoneHandler, ContactErrorHandler and RedeemLoadingHandler, so the whole set stays consistent. Any remaining callers of `.c(...)` still need a look. A test should show that invoking the handler as a Function1 with a UserResponse makes the container visible and returns Unit.INSTANCE.